On the tablet stereo-pair creation screen, if the user taps the left speaker slot and the screen rotates while the speaker list is open, the app loses track of which side is being chosen. Picking a speaker then fills in the wrong slot, or the screen fails to restore. The pick made after rotation should land in the left slot, as it would without rotation.

The select-speaker pad fragment learns which side it is picking only through its constructor argument: tag true means left, false means right, and that flag also picks the title hint. When the activity is re-created after rotation, the framework rebuilds fragments through a no-argument constructor. This fragment has none, so restoring probably fails outright. Even if an instance is built, isSelectStereoLeft ends up at its default value, so a left pick is probably treated as a right one. Moving to arguments and a static newInstance is the usual fix, but every call site that passes the boolean would have to change. Keeping the boolean constructor, adding an empty public one, saving isSelectStereoLeft in onSaveInstanceState and reading it back in onCreate when the bundle is non-null is the smaller fix. Other code that reads the flag before onCreate would still see the default, so that needs a look.

The test clears the static left and right names and MACs, opens the stereo create page, taps the left clickable region and calls recreate. It then takes the new activity from SpeakerStereoEditPadActivity.mcontext, taps the first row of the select list, and asserts that the row's name shows in speaker_create_stereo_left.